Several screens, including the playback screen's chapter tracking, call Google Analytics through types and methods with unclear names such as com.google.android.gms.a.g_2, d_2.c_2 and a(...). This is hard to read and maintain. These calls should use the library's public, readable Tracker and hit-builder API. The screen names, custom dimension indices and values sent should stay exactly as they are.

In PlaybackActivity.trackChapter, I get the app tracker from the AnalyticsTracker application, set the screen name, and create a builder. The method returns early when musicService is null or the audiobook title is null. Otherwise it sets dimensions 6 ("audio"), 8 (book id), 12 (title) and 9 (chapter index) and sends the hit. Every step goes through a(...) overloads on oddly named types, so from the code alone I can't tell which call sets the screen, which sets a dimension, and which builds or sends. I'll map each one to its obvious counterpart: Tracker.setScreenName, HitBuilders.ScreenViewBuilder.setCustomDimension, build, and send. I'll keep the order, the early returns, and the dimension numbers unchanged. I'll also keep the fully qualified names in this method instead of adding imports, matching the current style.

The same pattern appears in AudioBookDetailFragment, MyShelfTab, TopChartsFragment, FollowingListFragment, ShopTabsFragment and FeaturedTabsFragment, so I'm converting all of them together. I still need to check whether AnalyticsTracker.getTracker declares a return type that matches Tracker. A test should confirm that one hit is sent with the same dimension indices and values, and that nothing is sent when musicService is null.